The property bag and secure-context-helper APIs are being renamed across the codebase. This view controller still uses the old method names for its per-context scoping and for opening the help link externally. It needs to move to the current names so it keeps compiling and behaves the same.

Today the scoped getter for ReceiptPaymentsHelpViewController looks up an instance with contextScopeCookie.get(scopeLock). If none exists, it creates one and stores it with put. When there is no cookie it falls back to defaultInstance. The click handler builds a view intent from the uri and passes it to secureContextHelper.launchExternalActivity. The property bag interface now exposes getProperty and setProperty, and external launches now go through startExternalActivity. The other controllers and handlers are switching to these names in the same sweep, so this class has to follow.

This is a pure rename. The scoping logic stays as it is: one instance per cookie, a shared defaultInstance otherwise, and creation only when the fetch returns null. I won't restructure it or add adapters, because every caller is being moved to the same names. I still need to check that startExternalActivity treats external intents the way launchExternalActivity did. For a test, I'd pin down that two requests with the same cookie return the same instance, and that tapping help fires an ACTION_VIEW intent through the external start path.